When the picture picker is full and a picture is deleted, the grid shows the wrong cells: the "add" slot does not come back correctly and rows after the deleted picture can show stale images. Deleting from a full picker should refresh the grid correctly.

In RemovePictureClickListener, the code reads `pickerAdapter.items` after the removal. It only takes the refresh path when `maxCount == list2.size()`. But once a picture has been removed, the list can no longer hold `maxCount` items. The real case is when the list was full before the removal and now holds `maxCount - 1`. At that point the add cell reappears, so the total cell count stays the same. Because the check is off by one, that case falls through to `notifyItemRemoved`, which tells the adapter one cell vanished when none did. The range math inside the branch has the same shift. It treats the last position as `size() - 1` and refreshes only `size() - 1 - position` rows, which skips the add cell.

I am moving everything up by one. The condition becomes `size() + 1`. After removal the add cell sits at index `size()`, so removing the last picture means only `position` changes. Otherwise the refresh covers `position` through `size()` inclusive, which is `size() + 1 - position` rows. I am not switching to `notifyDataSetChanged`, because the targeted notifications are already in place and keep the animations. A test should fill the picker to `maxCount`, then remove a middle picture and the last picture. In both cases the add cell should return and the grid should have no duplicated or stale cells. Removing from a picker that is not full should still animate as a plain removal.